When two push notifications are on screen at once, tapping the older one (its body or its buttons) opens the newer campaign's content and reports the wrong campaign. Each notification's taps should carry that notification's own campaign, so that opens and deep links are attributed correctly.

Today every notification's body intent is built by createContentPendingIntent with request code 0, and buttons get fixed codes 1, 2, 3. Pending intents that share a request code and otherwise match are probably treated as the same one, and the newest extras replace the older ones. So a second push overwrites the first notification's targets. The custom params, identifier and deep links then point at the latest campaign. The notificationId already identifies each notification, so I'll derive request codes from it. The body uses notificationId, and buttons start at notificationId + 1. That is simpler than adding a separate counter.

One caveat: ids that differ by a small amount could collide with another notification's button codes. I should check how notificationId is assigned. A test should show two pushes, then tap the second one's button and its body. Each tap should open its own URL, page extra and logged identifier.